The gauge panel on the vehicle HUD sets up a local alias for the bar width that only copies the shared gauge width constant. It adds nothing and makes a reader wonder whether the bars can differ in size from the gauge. Clean this up so the throttle/collective bar and the ground-speed bar plainly use the standard gauge dimensions. Rendering must not change.

Inside GaugeHud's draw method, a final local named BAR_WIDTH is set straight from GAUGE_WIDTH. It is then passed as the width to drawUnipolarBar in the air branch and to drawGroundSpeedBar in the ground branch. It is never reassigned, and no other value is ever chosen for it. It is a second name for the same number, right next to GAUGE_HEIGHT, which is already passed directly. The fix is to drop the local and pass GAUGE_WIDTH at both call sites, so width and height read the same way. I could keep a per-bar width in case the two bars ever need different sizes, but nothing in the code asks for that. It fits the nearby cleanup where magic numbers and dead locals give way to the real constants.

Behaviour stays identical. The value is the same, barX and barY are unchanged, and each call keeps its other arguments. Nothing else in the method uses BAR_WIDTH, so no other code needs updating. A test, if any, would only need to confirm that both bars still render at GAUGE_WIDTH by GAUGE_HEIGHT for air and ground vehicles.